The claim-creation screen has become hard to read. Each claim-type branch casts the claim view back to its own concrete class before adding it to the layout, which adds noise and suggests the casts matter when they do not. The parsed submission reply is held in a variable whose name says "error" even though it is the whole response body, and the multipart text helper names its argument as if it only ever carried descriptions. I want this code clearer to read and review, with exactly the same behaviour for every claim type and every server reply.

Today the claim-type switch builds a concrete view for each case: InsuranceClaimView, RibClaimView, OnlyAttachmentClaimView, CommentAttachmentClaimView, RDVCommentAttachmentClaimView, MutationClaimView and DomiciliationClaimView. It stores that view in currentClaimLayout and then passes it to llClaimView.addView through a cast back to the same concrete class. addView only needs a View, so the cast adds nothing as long as currentClaimLayout's declared type is already a View or a subtype of it. Dropping the cast then compiles and behaves the same. I still need to check that declaration before I rely on it. If it turns out to be an interface, the cast is doing real work and this part has to stay as it is.

In the submission callback, when response.body() is not null, the body string is parsed into a JSONObject named jObjError. That object is the whole reply, not an error. The code asks whether it has an "error" key, reads the nested error object, and compares its "code" to "002" for the dedicated message. A second has("error") check then shows the "Merci de vérifier vos informations" toast and finishes the screen. A name like jsonResponse matches what the variable holds and makes the nested jsonError read as the part taken from it. The conditions, the order of the checks, the messages and the early returns all stay exactly as they are. This is a rename only.

createPartFromString wraps any string as a form-data RequestBody, but its parameter is called descriptionString. I rename it to value, since the helper is used for many fields. The body is unchanged: RequestBody.create with MultipartBody.FORM. I am not adding helpers or restructuring the switch, for example by pulling the repeated setText(getTitle()) out of the cases. The insurance case deliberately shows a fixed heading instead, and folding the others together would mix a behavioural question into a readability pass. The same small tidy-ups suit the sibling screens in this batch: dropping the LinearLayoutManager casts in the claims lists, giving vague parameters and locals clearer names, and using MODE_PRIVATE instead of a bare 0. All of these keep the same values.

Edge cases are few because nothing changes at runtime. The one real risk is compilation. Each cast removal depends on the declared type of currentClaimLayout, and in the other activities on mLayoutManager's declared type. The RecyclerView setLayoutManager call needs a LayoutManager, so that field must be declared as one, and this needs checking too. The renamed local in the callback must be replaced in every place it is used, including the second has("error") check, or the build breaks.

A test should pin down that each claim type still adds exactly one child to llClaimView of the expected class, and that tvClaimName shows the fixed insurance heading for CHANGE_INSURANCE and the claim title for the others. For the callback, replies with error code "002", with another error code, and with no error should each keep their current toast-and-finish outcomes. A small check that createPartFromString returns a form-typed body carrying the given text would guard the helper.